The voice-book row layout's binding comes back unattached. The view is never tagged with its binding and the binding never runs its first update, so the row shows stale or empty content. It also cannot be found again from the view. Rows should bind and render properly.

In the case for index 177, when the tag is "layout/item_voice_book_row_0", the mapper builds a ButtonRowBinding from the divider, leftIcon, rightIcon, the root ConstraintLayout and labelText, then returns it at once. Nothing links the view back to that binding, and no initial invalidation is scheduled. Any lookup that reads the binding from the view's tag probably finds nothing, or finds the layout tag string. The bound values probably never reach the widgets until something forces a refresh.

I'll keep the constructor call but hold the result in a local. I clear the plain tag, which at this point holds the layout name string, and store the binding under the keyed tag id 2131362122. That id needs a check that it matches the binding-tag resource used elsewhere. Then I call invalidateAll before returning. A test should inflate this row and assert two things: the binding can be fetched back from the view, and labelText shows bound data after pending bindings execute.